Several file helpers in the Io utility class leak file handles whenever something goes wrong partway through. The method that reads a reader into a string, the one that reads a file into a byte array, and both copyFile overloads close their streams or channels only on the success path. A read error, a short read or a failed transfer leaves descriptors open until garbage collection, which can break later deletes or renames on some platforms. Separately, writeToStream takes a charset argument but ignores it and always writes in the platform default encoding. Handles should always be released, and the charset honoured when one is given.

Today the line-reading helper loops over inBuff.readLine(), appends each line plus lineSeparator to a StringBuffer, and returns the result. It never closes inBuff, even on success. getBytesFromFile fills a byte array from is and throws an IOException "Could not completely read file" when offset falls short of bytes.length. That throw happens before is.close(), so the early-exit path leaks the stream. Any exception from is.read leaks it too. Both copyFile overloads open a source channel and then a destination channel, transfer, and close both at the end. An exception anywhere, including from opening the destination FileOutputStream, leaves one or both channels open.

The cause is the same in every case: close calls sit in straight-line code after work that can throw. I wrap the work in try/finally. For the copies I nest them, so the source channel is guarded from the moment it exists and the destination from the moment it exists. That means a failure to open the destination still closes the source. I could put both closes in a single finally, but then the destination variable would need to be declared null outside the try, with null checks. A failing close on the first channel would also skip the second. Nesting avoids both problems. I am not moving to try-with-resources, to keep the existing style; whether the project's language level allows it would need a look anyway.

In the reader helper, closing in a finally means the caller's reader is always closed once the call returns. That is probably what callers expect, since the method consumes the whole stream. I should still check the call sites to make sure none reuses the reader afterwards. In getBytesFromFile the existing comment about a growing file being cut at its earlier length stays accurate. The short-read exception keeps its message and is still thrown, now with the stream closed first.

For writeToStream, the charset parameter is dead today. When charset is null I keep the old new PrintStream(fileResponse), so callers passing null see no change in behaviour. Otherwise I use the PrintStream constructor that takes autoFlush false and a charset name. An unknown name then throws UnsupportedEncodingException. The method already declares throws Exception, so no signature changes are needed. Callers that pass a real charset will now get that encoding instead of the platform default. I should review those call sites in case any passed a value they did not mean.

Tests should check that getBytesFromFile closes its stream even when the read throws. They should confirm that copyFile with an unwritable destination does not keep the source open; on Windows, deleting the source afterwards is a good check. writeToStream with "UTF-8" and non-ASCII text should produce the expected bytes, and a null charset should match the old output.